The unavailable-data dispatch in ComposeCallLambda calls screens by names that no longer describe them. It casts the local-unavailable state to AlbumCardComparator, a type unrelated to failures, and calls showUnavailableLocal and showUnavailableToday. These read like one-off actions rather than composable screens. I want the dispatch to use the proper failure state type and names that say which screen each branch draws, so the code is easier to follow.

Right now branch 0 of ComposeCallLambda casts arg1 to AlbumCardComparator and passes it to CleanupScreens.showUnavailableLocal. Branch 1 casts to TodayUnavailable and calls showUnavailableToday. Both branches pass action, modifier, onClick, petType, the composer and changedFlags, which come from flags | 1. The comparator type carries no meaning for a local-data failure. I will switch the cast to FailureState from app.care2 and drop the AlbumCardComparator import. I will also name the targets after the screens they draw: localDataUnavailableScreen and todayUnavailableScreen.

The argument order and the flag calculation stay exactly the same. Only the cast type and the method names change. The CleanupScreens declarations have to be renamed to match. In the same pass the other dispatcher renames showClearResult to clearIncompleteScreen. I still need to check for any other callers of the old names or of the comparator cast. A test should confirm that each case index still reaches the right screen with the right arguments, and that a FailureState instance no longer fails the cast.